The two keyboard tab item bindings, one for the ad tab and one for a category tab, have concrete classes whose names end in "2", while every other binding in this module ends in "Impl". The odd names make these classes hard to find and look like leftovers. They should follow the same "Impl" naming as the rest, and layout inflation must keep working unchanged.

DataBinderMapperImpl maps each layout tag to a binding class. Most of its imports follow the FooBindingImpl pattern, such as StickerItemBindingImpl and TextItemBindingImpl. The two keyboard tab layouts, view_keyboard_ad_tab_item and view_keyboard_tab_item, are the exceptions: cases 10 and 11 construct ViewKeyboardAdTabItemBinding2 and ViewKeyboardTabItemBinding2. The "2" suffix is unclear and breaks the convention. I am renaming both classes, their files and their constructors to ViewKeyboardAdTabItemBindingImpl and ViewKeyboardTabItemBindingImpl. They keep extending the abstract ViewKeyboardAdTabItemBinding and ViewKeyboardTabItemBinding, so their behaviour does not change.

In the mapper, the two imports and the two constructor calls change to the new names. The tag strings, the case numbers and the IllegalArgumentException messages stay the same. I will not add aliases or keep the old classes, because a second copy would go stale. Any other code that names the "2" classes directly, such as casts or tests, probably also needs updating, and I will search the project for those references. A test should inflate both layouts through the mapper, check that the returned objects are the new Impl types, and check that a wrong tag still throws.